This dispatcher class no longer compiles against the current helpers it calls. It invokes the arrow-down animation as a free function taking the view, and builds the fallback spot asset with an extra unexplained number. It should build again without changing what users see.

In the input-type case, the code shows the select dialog with an onDismissed ActionDispatcher and then calls animateArrowDown(unitView). That helper is probably now declared as an extension on the view, so the call should become unitView.animateArrowDown(). The dialog and the dismissal hook stay as they are. In the asset-loading case, a non-empty result is passed to assetItems. Otherwise the code sets a single placeholder UserAssetV3Response(symbol, 504). I am not sure what that second argument means. It does not look like a field value anyone chose. The other properties most likely have defaults, so constructing with only the symbol should give the same placeholder.

I am not touching the cast of p1 or the empty check. The fallback should still be a one-element list tagged with the symbol, so the screen always has an entry to read. A test should check two things. An empty or null result must give one UserAssetV3Response whose symbol matches and whose other fields are at their defaults. Showing the dialog must still trigger the arrow animation on unitView.